The view setup in TActivity's initViews wraps many findViewById calls in explicit casts such as (WebView), (RecyclerView), (LinearLayout), (ConstraintLayout) and (TextView). Other lookups in the same method, like relatedPostTitleLabel, titleLabel and ratingBar, already have no cast. That makes the method inconsistent and noisy, and the IDE flags the casts as redundant. The same cleanup is being done in other activities and adapters across the app. The wanted outcome is view binding with no redundant casts and no change in behaviour. Every field should still receive the same view from the same id.

In initViews, most fields are still assigned with a leading cast: webView, recommendedList, rootLayout, externalAppLayout, browserLayout, linkLabel, browserLabel, externalAppLabel, postLayout, postList, and later rateTitleLabel. Yet relatedPostTitleLabel, titleLabel, authorLabel, descriptionLabel, ratingBar, recommendedPostLayout and seeAllLabel are assigned straight from findViewById. That suggests findViewById is already generic in the SDK level this project compiles against, inferring its return type from the target. If so, the casts are dead weight left over from before that signature existed. The method itself already compiles without casts on some lines, which is good evidence.

My plan is to drop the cast prefix on each remaining assignment and leave the ids, the order and the spacing quirks (" ;") untouched, so the edit stays purely mechanical. I could switch the activity to view binding or a binding library, but that is a far larger change. The other files being touched get the same cast removal, so matching them keeps the codebase uniform.

There is one edge case. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it fails at the same line and time, so behaviour is the same. I also need to be sure each field's declared type is specific enough for the calls made later, for example setText on linkLabel, browserLabel and externalAppLabel, and rateTitleLabel as a TextView. Since the fields keep their declared types, inference picks those types. No test beyond the existing build and a smoke launch of the activity seems needed. Compilation is the main check that the inferred types line up.